The getView method in FiftyHourListAdapter is hard to read. Its parameters are named i, view and viewGroup. It copies the position into a second local variable, and it tracks the row view through a separate view2. The method should use the standard adapter names and have no redundant locals, so the row binding is easy to follow. Behaviour should not change.

Right now getView takes (int i, View view, ViewGroup viewGroup) and copies i into a final local named position so the click listener can capture it. It also declares a View view2. When view is null, view2 gets the inflated layout. Otherwise view2 is set to view. The method returns view2. Neither extra variable does any work. I'll mark the parameter final and call it position, and call the other two convertView and parent, which are the names BaseAdapter uses. Reassigning convertView to the inflated row lets me drop view2 completely.

The logic stays the same. Inflation still goes through the Activity cast with attachToRoot false. The ViewHolder is still created and tagged on a new row and read back from the tag on a recycled one. The title is still set from titles[position], and the listener is still reassigned on every bind. The sibling adapters (SpeechUrlListAdapter, HourListAdapter, SpeechListAdapter) have the same getView shape, so I'll rename them the same way to keep them consistent. A test only needs to confirm that a recycled row is returned as the same instance and shows the right title and click target.